The VIP live request currently sends an account identifier, not the YouTube channel that will go live, so reviewers can't tell which channel is applying. The request should carry the signed-in user's own channel ID, and the go-live test should confirm that.

Today the test for the VIP host flow only checks that the body of the request sent to "/live/vip/request" contains "accountId". That says nothing about which channel is asking. AccountManager can already read "channel_id" from prefs, but nothing stores the user's own channel there. YoutubeAvatarManager already calls channels().list with setMine(true) to get the thumbnail. That response holds the channel's ID, so it is the natural place to record it. I'll add a setter on AccountManager that writes "channel_id", and call it whenever the response has items. I'll do that before the thumbnail check, so a channel with no thumbnails still gets its ID saved. The request body on the sending side probably needs a look too, so that it reads the channel ID.

In the test, the avatar lookup runs in the background. So before building RequestVipActivity, I'll wait until getChannelId() returns "UC_self", which is probably the ID the fake channels response gives back. Then I'll assert that the request body contains "\"channelId\":\"UC_self\"" exactly, not just a loose key name. The rest of the flow stays the same: VIP status becomes 2 and the entry leads to the guide.